The adapter for the countries grid is named HomeAdapter, though it only serves the countries list. That name misleads anyone reading the screens, view holders and ad listeners that use it. It should be renamed to say what it shows, and every user updated.

In this Kotlin class e_2, the countries page builds its adapter once paging has advanced and isFirstLoad is false: it constructs a HomeAdapter with the activity, items and a CountryClickListener, sets it on the recycler view, and updates the empty view. Nothing about that adapter is "home"-specific. Its own comments in ProgressViewHolder and NativeAdHolder already describe it as the countries grid. The rename to CountriesAdapter fixes the naming mismatch. It is not meant to change behaviour, so here only the import and the constructor call change. The arguments and the surrounding flow stay as they are.

The rename touches many places. These include both CountriesFragment variants, ActionHandler, WortiseNativeAdListener, the static bindNativeAd delegates in RadioListAdapter, CategoriesAdapter and the episode adapter, and comments in HomeSectionAdapter. The country cell holder is renamed alongside it. I need to grep for any remaining HomeAdapter references, including in layouts or reflection, so the build stays clean. No new test is needed beyond the build passing. Country grid loading and native ads should still work.